In the agent trajectory timeline, a read_file tool call appears only as a generic step with a title. The user cannot tell which file is being read, cannot approve or deny the read in place, and sees no preview of the result. Read-file calls should show up as a proper read-file entry.

StepRenderer already returns early for a few special cases. For everything else it falls through to a `when` that picks a generic title such as "Thought" or "Context" and renders the step in the same way. A ToolCallStep whose handler is a ReadFileToolHandlerV1 therefore gets the generic treatment. That treatment knows nothing about the handler's approval state or the file it reads. There is now a ReadFileTool composable that takes the handler and a ProjectProvider, so I can branch on `(step as? ToolCallStep)?.handler is ReadFileToolHandlerV1` before the title logic. It still goes inside StepContainer with the bot avatar, position and depth, so indentation and avatars look like the other steps. I wrap `handler.project` in a ProjectProvider so the view can show paths relative to the project.

I chose a type check on the handler over matching on the tool name string. The smart cast gives typed access to `approval` and `onApproval`. Other tool calls, and steps that are not ToolCallSteps, fall through unchanged. A test should drive a scripted model calling read_file through TrajectoryTimeline. It should check the ask/allow/deny flow, the status label, and the image preview.